The share service is cluttered with casts that do nothing. Each time it sends a share result back, it casts the wall to MyWall before putting it into the result bundle, even though it is already usable as-is. It also casts the return value of parseXml to Document, which that method already returns. Static analysis can flag these as redundant, and the noise can hide real warnings. Other classes have the same pattern. I want these unnecessary casts gone without any change in behaviour, so the code reads cleanly and lint output stays meaningful.

In ShareIntentService, every share path (Facebook and the other cloud targets) finishes the same way. It marks the wall as shared through AppState.getDatabase(...).markFacebookShared(wall.getWallId()), then fills a result bundle with the wall under "wallid", along with position, cloudname and filetype. Each of those spots writes `(MyWall) wall` into putParcelable. Further down, the two places that check the auth response assign `doc = (Document) parseXml(authUrl)` before reading the "error" elements.

Neither cast does anything. The wall variable is probably already declared as MyWall, or as a type that satisfies Parcelable, so putParcelable accepts it directly. The Document cast would only matter if parseXml were declared to return something wider. I still need to confirm both points in the file: the declared type of `wall` in each closure, and the return type of parseXml. If `wall` turns out to be a supertype that does not implement Parcelable, dropping the cast will not compile, and I would need to fix the declaration instead. The same applies if parseXml returns Node or Object. Because the cast is redundant only when the types already line up, the compiler is the real check here.

I am removing the casts rather than changing signatures or pulling the repeated result-building code into a helper. The duplicated block across the share branches is tempting to factor out, but that is a bigger behavioural surface than this cleanup should touch. Removing a redundant cast cannot change overload resolution in these calls, because putParcelable has a single Parcelable signature. So runtime behaviour stays identical: the same object goes into the bundle under the same key, and the same Document is walked for "error" tags.

The same sweep applies elsewhere. In ContactWallActivity's adapter, `(MyWall)items.get(position)` goes away, which only compiles if `items` is a typed list of MyWall. That needs checking as well. There are probably further redundant casts in other files that belong in the same pass. There is nothing new to unit test. The meaningful checks are that the project compiles cleanly and that a share still delivers a result whose "wallid" parcelable reads back as a MyWall on the receiving side, with the "error" parsing of the auth response unchanged.